The VIP product list item crashes the screen whenever a colour string for its price, prefix or discount text turns out to be unusable. Colour values come through StringDecoder, and if the decoded text isn't a valid colour, Color.parseColor throws and the whole adapter bind fails. The same risk sits in several other views and dialogs across the app. We want the list, and the other places that set colours from decoded strings, to keep rendering with a sensible fallback colour instead of crashing, so a bad or empty value only costs a colour, not the screen.

Today NatureVipProductAdapter sets six text colours during bind, three in the selected branch and three in the unselected one, for tvPre1, tvVipListItemPrice and tvDiscountDes. Each one is Color.parseColor applied to whatever StringDecoder.decode returns. The background resources are set from drawables and are fine. The colour calls are the fragile part: parseColor throws IllegalArgumentException on anything it can't parse, and StringIndexOutOfBoundsException on an empty string. Nothing catches that, so one bad value stops the row from binding.

The cause is that the code trusts decoded input to be a well-formed colour. I could wrap each call in a try/catch right here. But the same pattern appears in SuperWidgetSetDialog, FingerTipVipActivity's item binding, ChargeProgressView, CircleProgressView and NewPeopleVipSetAdapter. Copying catch blocks into each would be noisy and easy to get inconsistent. A shared helper, ColorParser.parseColorOrDefault, keeps the fallback policy in one place. Each call site becomes a one-token swap and keeps the decode call exactly where it is. In this adapter that means importing ColorParser and replacing the six parseColor calls. The selection logic, the tvTag visibility and the background resources stay as they are. Once these calls are gone, the Color import in this file may be unused, and I should check it.

The other files carry the same risk in different shapes. In ChargeProgressView and CircleProgressView the parsed colour is only the default passed to TypedArray.getColor, but it is evaluated eagerly. So a bad string there crashes view inflation even when the attribute is set in XML. In FingerTipVipActivity the conditional picks which string to decode before parsing, and the helper wraps the whole expression, so both branches are covered. CircleProgressView's textColor stays Color.BLACK and its accentColor stays a resource lookup, because neither parses a string.

Edge cases the helper has to handle are an empty string, a string missing the leading '#', a malformed hex value, and probably null if decode can return it. I should confirm decode's return type. The default colour needs to be something visible on these backgrounds; I'll probably use a neutral value, and possibly allow an override parameter later. Valid input must produce exactly what parseColor produced, so correct values don't shift.

Tests should pin that parseColorOrDefault returns the same int as Color.parseColor for valid #RRGGBB and #AARRGGBB strings. They should also check that it returns the default, without throwing, for empty, garbage and malformed input. A bind-level check on this adapter, for both the selected and unselected positions, would confirm a row renders even when decoding yields an unusable colour.